The voice-language search row still uses the old language type and its own interaction and focus helpers. The rest of the voice-language sheet now works with the shared app language type. The row should use that same type and handle focus and interactions the same way the sheet does, so both search fields behave alike.

Right now this row imports `language.Language`. It starts `observeInteractions(interactionSource)` in a `LaunchedEffect` keyed on the remembered source, and it passes `SearchFieldFocusHandler` to `onFocusChanged`. The sibling files in the sheet package now import `app.ai.Language2` under the alias `Language`. The bottom sheet now runs `interactionSource.ProcessLangCollectCoroutine()` on its own remembered source, so this row has drifted from it. I'll use the same aliased import rather than renaming every `Language` reference in the file, which keeps the edit small and matches the other files.

For interactions, I'll call the same receiver-style collector the bottom sheet uses. Keeping the effect keyed on the remembered source means it still starts once and is cancelled when the row leaves composition. For focus, I'll switch to `IgnoreLangChangeLambda`. I still need to check that it has the `(FocusState) -> Unit` shape and that it doesn't touch the selection.

A test should confirm that focusing the field leaves the selected language and query unchanged. It should also confirm that typing still filters the list.